The Javadoc in the data manager, and in the activity base and player service that go with it, has grown into running commentary. Many comments restate what a method's name and few lines already say, such as "writes it to its file", "removes the track, as addFavoriteObject adds it" or "none for no array". They also spell out details that will drift as the code changes. I want these comments cut back to what a reader cannot see from the code, with no change in behaviour, so the documentation stays short and stays true.

Today TotalDataManager carries a class comment that lists what it holds (genres, the cached track lists by type with examples, playlists), how lists persist, and a remark about onDestroy. Several methods have one-line comments that only echo their bodies. setListTracks says it keeps the list and writes the file, which the put and the saveListTracks call already show. removeFavoriteObject points back to addFavoriteObject. toTracks says an absent array gives no tracks, which its loop condition plainly does. These add reading cost and are one more thing to keep in sync.

I keep only the parts that carry information the code does not show at a glance. The class comment shrinks to one sentence: it holds genres, track lists by type and playlists, and lists persist as JSON files in the cache directory. For addFavoriteObject the threading contract matters to callers. The list is changed on the calling thread, but the file write and the callback happen off the UI thread. I keep that in a single line instead of deleting it. The other method comments go entirely. I considered rewording each one instead, but shorter restatements would still be restatements.

The same trimming applies in DBFragmentActivity and FloatVideoService. The ad-placeholder note in the activity's class comment and the broadcast-relay caveat on registerVideoBroadcastReceiver survive because they are not obvious. Nothing executable changes, so there is no new behaviour to test. It is enough that the build compiles and the existing favourites and list-persistence behaviour stays as it was.